The order DAO statements, OrderNeedsSyncUpdateQuery among them, extend opaque base classes such as i0_2 and z_2 and override a method called b(). That makes the code hard to read and maintain. They should use the standard Room statement and database types with their normal method names.

Right now OrderNeedsSyncUpdateQuery extends i0_2, takes a z_2 in its constructor and overrides b() to return "UPDATE orders SET needsSync = ? WHERE receiptId = ?". It is unclear what those names stand for. The sibling statements and adapters in order.dao use the same names, and so does OrderDao itself. A reader has to guess that b() supplies the SQL and that z_2 is the database. I want every one of these classes on SharedSQLiteStatement and RoomDatabase, overriding createQuery(). Adapters should use bind(), bindNull and bindString. Wrapping or aliasing the old names would keep them alive, and I would rather drop them.

The SQL text and the placeholder order must stay exactly as they are: needsSync at 1, receiptId at 2. SetNeedsSyncCallable binds 1/0 and a nullable receipt id in that order. This switch only compiles if OrderDao, its adapters and the other query classes move to the same types at the same time. A test should run setNeedsSync against a real row, check that the flag flips for that receipt id only, and check that an unknown id updates nothing.